The host scheduler sends every queued packet as soon as it is picked, even when an earlier request under the same locker key is still waiting for its reply. The device can then get a new command before it has answered the last one. A High priority task should be treated as a request: after it is sent, the key's other tasks should wait until the host reports the reply through unlock(lockerKey), or until the task timeout, which is reported through onTimeout. Low priority streaming should keep flowing, other keys should not be held up, and cancelling a key should release it.

Today serve() sleeps on entries while the list is empty. Once woken it calls expire() and then next(), which takes the waiting entry with the lowest priority ordinal, first come first within a priority. It asks that task for getData() and passes any non-null packet to listener.onData. Nothing records that a packet went out, so a second task under the same locker key can go on the very next pass while the device is still handling the first. The scheduler has no idea of a request waiting for its reply.

I want a per-key lock, not a single gate for the whole worker. If the worker blocked until a reply came, every other key, and every Low priority stream, would stall behind one slow device. So I keep a map from locker key to an Entry and make next() skip any entry whose key is in the map. Only High priority tasks take the lock, since those are the requests. Low tasks keep streaming as before. I store a fresh Entry built from the task when it is sent, so its queuedAt is probably the send time, not the time it was queued. That lets expire() time a held lock with the same TASK_TIMEOUT_MS check and report the task through the same expired list, which the class comment ties to onTimeout. The lock goes into the map before onData, inside the entries monitor. A reply that arrives quickly then always finds a lock to clear, and its unlock is not lost before the lock exists.

The wait loop has to change. Once keys can be locked, there can be entries that next() will not hand out, and locks that must expire even when no new task arrives. So serve() calls expire() at the top of every pass, tries next() under the monitor, and waits only when next() returns nothing. It waits without a timeout when both entries and locks are empty. Otherwise it wakes every 50 ms so timeouts still fire. unlock and cancelTask call notifyAll so a freed key is served at once. cancelTask, which today only removes waiting entries and does not notify, now also drops the key's lock. cancelAll clears the locks too.

There are some edge cases. A High task whose getData returns null takes no lock, because nothing was sent. unlock on a key that holds no lock does nothing. A waiting task can still expire while its key is locked, because expire() walks entries separately from locks. I also mark the worker as a daemon. The thread now wakes on a timer while locks are held, and it should not keep the process alive on its own.

The host side needs a public entry point. AbstractHost gets an unlock(lockerKey) that passes the call to the scheduler. The code that reads replies will still need a look to decide where that call belongs.

A test should pin down several things. Two High tasks under one key go out one at a time, and the second waits until unlock. A task under a different key goes out while the first key is locked. Low tasks under a locked-free key stream back to back. A lock that is never released is reported through onTimeout after TASK_TIMEOUT_MS and then frees the key. cancelTask releases a lock and lets later tasks for that key go. cancelAll leaves no locks behind.